The game list misbehaves in three ways. With ascending order and a list size of zero or less, it shows no games, though such a size should mean show every game. A game without a location place loses its proper date and sort position when it should only lose the place. A game with no time has no time value at all, so sorting can hit a missing entry. I want all games listed in these cases, with correct dates and reliable sorting.

Right now, when sorteerVolgorde is true and Games.length() exceeds amountOfItems, MaximumListItems is capped at amountOfItems. If amountOfItems is zero or negative, that cap makes the loop read no games. The comment I'm adding says the later slice keeps every row in that case, so reading must not stop early either. I'll make the cap apply only when amountOfItems is greater than zero. Descending mode already reads everything, so it needs no change.

In the date block, wedstrijdDetails is built with jWedstrijdLocatie.getString("Place"). A missing Place throws there, and the catch resets SortingDate and Datum to fallback values, even though the date parsed fine. The problem is only the place, so optString fits better than a separate has() check and a new branch. Its edge case is that Wedstrijddetails becomes the date text followed by ", " and an empty place. That looks a little odd but is better than a wrong date. The Tijdstip branch also calls getString("Place"), and I still need to check whether a missing place can reach that call.

Tijdstip is put only inside its condition, so a game that fails it has no key, and the comparators can get a null. An else that puts "" matches how Veld defaults to "0" and Locatie and Plaats to "". I'll update that comment to list Tijdstip too. Tests should cover these cases. In ascending mode with amountOfItems of 0, every game should be listed. A schedule item without Place should keep its parsed SortingDate and Datum. An item without a time should sort without a null error.